NewNumberActivity, and several other shop screens, look up their layout and views by raw integer resource IDs such as 2131558599 and 2131364189. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered when resources change. Replace them with named resource references from the app's generated R class, so the code can be read, checked by the compiler, and survives resource edits.

Right now onCreate in NewNumberActivity calls setContentView with a bare integer and fetches the toolbar, zip code field, continue button, error text and the accessibility help TextView by literal IDs. Resource IDs are assigned at build time, so any change to the resource set can shift these values. The activity would then inflate the wrong layout or get null or mismatched views, with no compile error. The fix is to import com.cyvivik.acctmgt.R and use the matching names: R.layout.activity_new_number, R.id.imei_toolbar, R.id.shop_zip_code_field, R.id.shop_continue_button, R.id.shop_error_text and R.id.shop_zip_help. I'd rather not add named constants in the class. They would just copy R, and they would still hold stale numbers.

The same numbers appear in sibling activities. 2131364189 is the toolbar in ImeiCheckActivity, ActivityConfirmation and the shopping customer and payment screens. 2131362710 is the error text here and the title text in ShoppingPaymentInfoActivity. So I convert all of them together, and each number must map to the name the current build assigns, not a guess from context. The names of the shared toolbar and error ID look odd for this screen, but they are what the numbers resolve to. A test should launch NewNumberActivity and assert that the toolbar, zip field, continue button, error text and help view are non-null and of the expected types. It should also assert that the click listeners still fire the same actions.